The quiz results screen's view model holds only the question results. It cannot hold the activity, the user's own answer, or the class-wide results. The screen needs all of these to render the full results: the activity, what the user answered, and how the class did.

QuizResultsViewModel holds a single ObservableField of QuestionModel, reached through getQuestionResults. Nothing else in it describes what the screen shows. The view model has no place for the activity (an ActivityModel), the user's answer (a UserQuestionModel), or the aggregated class results (an AllResultV2). The binding layer has nothing to observe for these. Related code is moving the same way. IndividualResultViewModel now takes an ActivityModel for questionDetail and names its parameters userQuestionModel and resultModel. IndividualPollingVM gains an activityModel field.

I'll add three ObservableFields next to questionResults, each with a Java getter that follows the existing getQuestionResults pattern so data binding can find them. The names activityModel, userQuestionModel and resultModel match the parameter names in IndividualResultViewModel. The fields start empty, so the layout must handle null values. Whatever fills them, probably the fragment or its arguments, still needs a look, along with the layout that binds them. A test should check that each getter always returns the same field instance and that a value set on it reads back.